The daemon's SSH endpoints are still switched off. The SSH server wiring is commented out under an issue marker. So a client cannot register an SSH connection with the daemon, cannot run commands through the daemon's OpenSSH, and cannot subscribe to the per-connection events WebSocket for prompts and process events. We want the SSH HTTP API and its WebSocket counterpart served again, next to the other daemon endpoints. That way IDE-side features that depend on daemon-mediated SSH work end to end, without each client having to manage OpenSSH itself.

In this server-startup closure, StartupRunWithDbServerDeferredClosure2x1 takes a set of API implementations through its constructor and installs each one into the routing block. Several of them are disabled by comment markers tagged with issue numbers. The SSH pair is among those disabled, under the "[E] issue 6" marker: the imports, the two constructor properties sshApi and sshWsApi, and the calls installDaemonSshApi(sshApi) and installDaemonSshWsApi(sshWsApi). So no SSH route is ever registered, even though DaemonSshApiServerImpl and the ws installer for "/ssh/{connectionHandle}/events" now exist. The closure that builds the components is also being re-enabled. It now calls initializeSsh with the cache and log directories, reconciles SSH command records at startup, and hands the real askpassHandler to DaemonInternalApiServerImpl in place of the no-op lambda.

The fix here is to un-comment the issue-6 pieces in this file: restore the four imports, the two constructor properties, and the two install calls. They keep their original slots, after the ijent markers and before testApi, so the parameter order stays where the surrounding code expects it. I considered leaving SSH behind a feature flag instead of re-enabling it outright. But the marker scheme used throughout the file treats each issue as a unit to be joined back, and the other file is already wiring real components. Adding a flag here would invent configuration that nothing else suggests. I also leave the "[J] issue 11" and "[N] issue 15" markers alone, because they belong to other issues.

Adding constructor parameters means every place that constructs this closure must now pass sshApi and sshWsApi. Probably that is the builder file, which creates the SshConnectionRegistry and DaemonSshApiServerImpl, and presumably also builds the WS implementation and forwards both. That still needs a look, because a missed call site will fail to compile. The two SSH server implementations must share the same connection registry and prompt handler registry. Otherwise a handle returned by connect would be unknown to the events socket. That wiring lives on the construction side, not here.

A test should start the server and check two things. First, that the SSH POST routes answer: connect returns a connection handle, and executeCommand on an unknown handle yields a not-found style response rather than a 404 for a missing route. Second, that the WebSocket at /ssh/{connectionHandle}/events accepts a connection for a registered handle. The test should also confirm that the test API is still installed and that the other disabled endpoints stay absent.